The tab-selection listener for the bottom bar repeats the same four-line fragment transaction in every case. Each case keeps its own numbered local variable: transaction, transaction2, and so on up to transaction5. The optional log tab is guarded by an awkward double-negative null check. This makes the switch noisy, and adding or editing a tab means copying boilerplate. I want the switch tidied so each tab's fragment swap reads as one clear statement. Behaviour must stay exactly the same: same tags, same fade transition, same container, the fabExpanded reset for the help tab only, and the log tab still skipped when absent.

Right now each case in the switch on position does the same thing. It begins a transaction on activity.fragmentManager, stores it in a fresh local, calls replace on R.id.main_container with the tab fragment and a fixed tag, sets TRANSIT_FRAGMENT_FADE, and commits. The only reason for the numbered names transaction2 through transaction5 is that all cases share one switch scope, so each local needs a distinct name. Case 4 wraps its transaction in "if (!(logTab == null))", which is correct but reads backwards.

FragmentTransaction's methods return the transaction itself, so I can chain beginTransaction().replace(...).setTransition(...).commit() and drop the locals entirely. That removes the naming problem without adding braces around each case. I also considered a small helper that takes a fragment and a tag. That would shrink things further, but the request is a readability cleanup of this switch. Keeping each case self-contained leaves the per-case extras visible where they are, such as the fabExpanded reset after the help tab and the null guard on the log tab. For the guard I just write logTab != null.

The order of operations must not shift. replace comes before setTransition, and commit comes last, as now. In case 1, activity.fabExpanded = false still runs after the commit, and it stays in the help case only. The tags stay exactly as they are: "MAIN_TAB", "HELP_TAB", "SUB_TAB", "ABOUT_TAB", "LOG_TAB". The comment says MainSearchCollapseListener looks up "MAIN_TAB", so I leave that comment in place and keep the strings untouched. The FragmentTransaction import is still needed because TRANSIT_FRAGMENT_FADE is referenced through it. Nothing outside this file should need changes, since no signatures or fields change.

For tests, behaviour should be identical before and after. A test should select each position and check three things: the fragment found by its tag in the container is the expected tab, the fade transition was requested, and fabExpanded is false only after selecting position 1. It should also select position 4 with a null logTab and confirm no transaction happens and no exception is thrown. When logTab is present, the same test should show it replaced under "LOG_TAB".